Our zero-argument click and action callbacks use an unclearly named interface, z8.a_2, instead of Kotlin's standard Function0. Kotlin callers such as ShiftScreen have to wrap plain lambdas in a z8.a_2 adapter. These callbacks should take ordinary Kotlin lambdas directly, with no adapter.

PaymentContentLambda keeps its callback as a z8.a_2, and its constructor takes one. It passes that callback as the first argument to every render call, and cases 8 and 10 hand it on to the nested instance they build. ShiftScreen therefore writes z8.a_2 { onBack(); Unit } just to build the top bar. Many small action classes implement z8.a_2, including PaymentMethodStateLambda, CartItemActions, UnitSupplier, ShiftActions, DashboardAction and PermissionLauncherAction. So does QuickAmountChip's onClick field.

I'd rather replace the type with Function0 throughout than add bridging adapters. A plain Kotlin lambda then fits without conversion, and the odd interface leaves these signatures. That only holds if z8.a_2 is really just a single invoke() returning Object. I still need to check that before I swap it. Every implementer, field and constructor parameter has to move together, or the nested instances in cases 8 and 10 stop type-checking. Some of those files change too and are not covered here. A test should confirm that the back callback given to PaymentContentLambda case 8 still fires, and that UnitSupplier still returns the unit value.